The logging helper doesn't work against the Logan library we depend on. Every call into Logan uses single-letter names: configuring the builder, initialising, checking readiness, writing, flushing, reading file stats and uploading. Those names don't line up with the library's documented API, so the helper can't be built or trusted, and error, HTTP, Netty and custom logs may never reach disk. I want the helper to configure, write, flush, report and upload through the library's real API, so a logged error lands in today's log file with its header and the stats report it.

Right now `configureLogan` builds a `LoganConfig` through builder calls named `b`, `f`, `d`, `c`, `e` and `a`. It then calls `Logan.c`, `Logan.h` and `Logan.i`. Every write method first checks `Logan.d()` and then calls `Logan.j(json, type)`. `writeExceptionLog` and `flushLogs` call `Logan.a()`, `getLogStats` casts `Logan.b()` to a map, and the upload path calls `Logan.a()` and then `Logan.f(url, date, ...)`. The logic around these calls is fine: the JSON builders, the type codes 0 to 3, the flush after exceptions and the null return on failure all make sense. What's wrong is only the vocabulary. These letters don't name anything readable in the Logan API, and it's unclear what they map to. The helper is probably coupled to something other than the published library surface.

The fix is to speak the library's own names, one call at a time, and keep every argument and type code exactly as it is. From the arguments, the builder mapping is clear. The cache path goes to `setCachePath`, the name-plus-file-name path goes to `setPath`, and the two key byte arrays go to `setEncryptKey16` and `setEncryptIV16`. The header JSON goes to `setFileHeader`, and `build()` finishes the builder. After that come `Logan.init`, `Logan.setDebug` and `Logan.setOnLoganProtocolStatus` with the same lambda. The readiness check becomes `Logan.isInit()`, writes become `Logan.w(json, type)`, flushes become `Logan.f()`, stats come from `Logan.getAllFilesInfo()`, and upload becomes `Logan.s(...)` with the same seven arguments and callback.

I could add a thin adapter around Logan so the names live in one place. But the helper already is that adapter, since nothing else should touch Logan directly, and another layer would only move the same one-to-one mapping somewhere else. Reflection or keeping the letter names behind a shim would keep the opaque coupling I'm trying to get rid of.

There's one trap here. `f` used to mean upload and now means flush, and `a` used to mean flush. If I rename mechanically in the wrong order, I could end up flushing where I meant to upload, or the reverse. So I'll check each site by what its arguments tell me. The zero-argument calls after an exception write, in `flushLogs`, and right before upload are flushes. The call with the publish URL, date, package, device, app id, OS version, app version and callback is the upload. In the same way, the old `Logan.d()` is the readiness check. That's different from the builder's `d`, which took the key bytes.

The `getAllFilesInfo` result is still cast to `HashMap<String, Long>` inside the existing try/catch. If the library returns another `Map` type, callers get null instead of a crash, the same as before. It's worth a look at whether widening the return type is wanted, but I'm leaving the contract alone. Other callers that reach into Logan directly, if there are any, probably need the same renaming and should be checked.

A test should go through the public logger end to end under Robolectric. It logs an error, then asserts three things. First, `getLogStats()` reports a positive size for today's date key. Second, the file under the app's files directory, in the Logan subfolder that is probably `cim_log_record_logan`, begins with the header JSON starting with `appVersionCode`. Third, the file contains both the message and the calling test method. That covers config and init, the readiness gate, the write, the flush after the exception and the stats lookup in one pass. It would catch a swapped flush or upload call, because then nothing would reach disk before the assertions run.